The contract cancellation screen no longer lines up with the shared screen infrastructure it builds on. The base fragment contract, the service-type check and the result-screen builder it relies on have moved to new forms, so this fragment falls out of step with its sibling screens and probably no longer builds. It should be brought in line so it compiles and behaves as before. It should still show the same layout and title, use the same error and contact messages, and keep the fixed-versus-mobile messaging split, including on the failure screen.

Today the fragment overrides layoutId, layoutResId, defaultMessage and messageId as Kotlin properties with getters. It uses Service.isFixed() to pick the fixed or mobile messaging queue, both for messagingQueueType and inside handleUnknownError. On an unknown error it builds the failure screen with ResultFragment.ResultBuilder<ResultFragment>. Sibling screens such as the password update, tabs and settings screens are moving to overriding getLayoutId(), getLayoutResId() and getDefaultMessage() as functions. They also use Service.isFixedLine() and ResultFragment.Builder<ResultFragment, Result>. So the base class probably now declares these as overridable functions, and the old property overrides would no longer override anything.

I am turning each property override into the matching function override and keeping the values exactly as they are: R.string.contract_cancellation_mobile for the layout id, R.layout.contract_cancellation for the resource, R.string.contact_us_contract_cancellation for the default message, and R.string.fixed_cs_contact_us_default for the message id. messagingQueueType stays a property, because the sibling code gives no sign that it changed shape. I am replacing every Service.isFixed() call with Service.isFixedLine() so the three checks keep the same meaning. I am also switching the failure builder to the two-type-parameter Builder without touching its content, queue or topic chain. I am not adding a shared helper for the repeated fixed/mobile condition, because the doc comment says handleUnknownError repeats the same rule, and this work is about keeping pace with the new API, not refactoring.

Callers still read fragment.defaultMessage as a property, in MyAccountActivity for example, and that probably works only if BaseFragment is a Java class or otherwise exposes a getter; that needs a look. A test should pin down a few things. A fixed-line service gives FIXED_GENERAL and the fixed contact topic on the failure screen. Any other service gives MOBILE_GENERAL and contact_us_default. The layout and message ids should come back unchanged.